XScrollPane's scroll bar listeners are two classes with meaningless names, `ac` and `ah`. They exist only to repaint the viewport after scrolling, so panels with background images don't show misplaced drawing. Replace them with one clearly named listener so the scrolling fix is understandable and maintained in one place.

Today the constructor of XScrollPane attaches `new ac(this)` to the vertical scroll bar and `new ah(this)` to the horizontal one. This happens only when `XSystem.C == 0` and `XLet.isClassName(className)` holds. Going by its comment, `ah` is the horizontal listener and simply calls `getViewport().repaint()` on the pane. I take `ac` to be its vertical twin doing the same thing, but I'll check its body before merging the two. If it does anything more, I have to keep that.

My plan is to rename `ah` to ViewportRepainter, give its field a readable name, and update the doc comment to cover both directions. Both scroll bars then get their own instance. The guard condition and the unit increments stay as they are. After that I need to delete `ac` and search for any other uses of `ac` or `ah` elsewhere in the project. A test should confirm that, when the guard passes, scrolling either bar triggers a viewport repaint, and that neither bar gets a listener otherwise.